The profile sign-out test signs in first and only then opens the profile screen. So it never checks that the screen reacts when a sign-in happens elsewhere while it is already open. We want a test that starts on the login form, signs in through the session, sees the signed-in menu appear, and then signs out back to the form.

Right now signOutReturnsToTheLoginForm calls session.login before rule.showApp. The profile screen therefore composes already signed in and starts on the menu. Nothing proves it observes the session's signed-in state. If the screen only read the session once, when it first appeared, the test would still pass. I'm reordering the test. First it shows the profile route and asserts that "Забыли пароль?" exists, so we know the screen starts on the login form. Then it logs in through the session from outside the UI, waits for "Выйти из профиля" to show up, scrolls to it, clicks it, waits for "Забыли пароль?" again, and saves the screenshot as before.

I considered adding a separate test for the sign-in half. I'd rather keep it as one test, renamed to signInElsewhereShowsTheMenuAndSignOutReturnsToTheLoginForm. The sign-out half needs a signed-in screen anyway, and that screen is exactly what the new first half produces. The first assertion has to run before login. Otherwise the screen could already show the menu, and the check would prove nothing. The wait after login is needed because the state change reaches the UI asynchronously. The existing waitFor helper covers that.